The local search history repository has drifted from the interfaces around it. It overrides a method that the search history API does not declare, and it calls database and DAO members by names that no longer line up. It should implement the API's current history lookup again, so that past queries can be read back.

Right now the repository overrides getLatestSearchQueryTitles(query, type, limit) and reads through database.searchHistoryDao() and searchHistoryDao.getSearchHistory. But SearchHistoryApi declares getSearchHistory, taking two strings and a limit and producing a list of strings. So the override has nothing to match, and the history lookup is not really implemented. The DAO accessor on VMSDatabase and the DAO query are probably now exposed as getSearchHistoryDao() and searchHistory(...). I'll point the default constructor argument at the new accessor, rename the override, and forward to the DAO query. The empty-title filter on save stays as it is, and the result is still mapped to titles.

The part I need to check is argument order. The interface names its strings searchType and orgId, while my override and the DAO use userId and query. Both are strings, so a swapped pair would still compile and then return the wrong rows. I still need to confirm what callers actually pass in each position and how the DAO query uses each one. A test should pin that the two strings reach the DAO in the right order, that limit passes straight through, and that only titles come back, in the DAO's order.